The player and ad code depends on in-house helper copies (EqualityUtil for time formatting and equality, Checks for argument checks) that duplicate what ExoPlayer's utility classes already provide. The wanted outcome is one shared source for these helpers, so that formatting and assertion behaviour stays consistent across the codebase.

In this Runnable, once the reset path runs, the videoView2 position text is set to a zero time through EqualityUtil.formatTime, passing formatBuilder and formatter. That happens only when positionView is non-null and the user is not scrubbing. Other files lean on the same local helpers too. AdPlaybackState uses media.util.EqualityUtil.areEqual and media.assertions.Checks.checkArgument. Keeping these private copies next to ExoPlayer means two versions that can drift apart. I'll point the call sites at com.google.android.exoplayer2.util.Util.getStringForTime, Util.areEqual and Assertions.checkArgument. I'm not writing a shim, because the arguments already line up one to one.

The null check on positionView and the scrubbing guard stay exactly as they are. Only the formatter changes. Some other files are still unchecked, and I need to find any remaining imports of playerutil.EqualityUtil or media.util.EqualityUtil before those classes can go. A test should confirm that a zero position still shows the same text as before (probably "00:00"), and that scrubbing still leaves the text alone.